The student track presenter's methods are misspelled "Teack" instead of "Track": addStudentTeack (both overloads), getStudentTeack and editStudentTeack. The typo sits in the public presenter interface, so every caller repeats it, and it clashes with the correctly spelled interactor methods they delegate to. The methods should be named "Track" consistently, with no change in behaviour, so the API reads correctly and is easy to search.

Today StudentTrackPresenter declares addStudentTeack(uid), getStudentTeack(id), editStudentTeack(id, content) and addStudentTeack(uid, trkContent). StudentTrackPresenterImpl implements them by delegating to interactor.getStudentTrack, interactor.editStudentTrack and interactor.addStudentTrack, or to studentTrackView.AddStuTra for the one-argument add. Its result-handling switch also calls the misspelled methods for the res_stu_str_add and res_stu_str_edit request codes. Fixing the spelling only in the implementation would break the @Override annotations, and renaming only the interface would leave the impl uncompiled. So I rename the interface, the impl, the internal calls in the result handler, and callers such as StudentTrackAdapter's click listener, which calls getStudentTeack, all together. I'm not adding deprecated aliases: the interface looks internal to the app, and keeping the old names would keep the typo alive.

The two addStudentTrack overloads stay as overloads, each with its own signature. The remaining risk is any other caller, probably an activity or fragment, still using the old names. A project-wide search for "Teack" should return nothing before I'm done. The compiler catches any leftovers, so the real check is a clean build plus a quick run of the add, edit and fetch flows to confirm they still reach the interactor and the view.